The rounded-corner displayer is built against our own display and target interfaces (ImageDisplayer, ImageTarget, ImageViewTarget). The rest of the app is moving to Universal Image Loader's displayer, image-aware and listener types. So the displayer cannot be plugged into UIL display options. It should work directly as a UIL displayer, with its per-corner rounding and ImageView-only check unchanged.

CornerBitmapDisplayer implements ImageDisplayer today. Its display method takes an ImageTarget and throws IllegalArgumentException unless the target is an ImageViewTarget, before any drawable is set. The surrounding code is moving to Universal Image Loader types. The listeners now extend SimpleImageLoadingListener or implement ImageLoadingListener. MallLayer holds a DisplayImageOptions and now imports CornerBitmapDisplayer instead of RoundedBitmapDisplayer. A displayer that only satisfies our own interface probably cannot be handed to those options. I could wrap it in an adapter instead, but that keeps two parallel interfaces for no gain. So I switch the class to implement UIL's BitmapDisplayer. The display signature takes an ImageAware, and the guard checks for ImageViewAware.

The exception message already speaks of ImageAware and ImageViewAware, so it stays the same. The corner flags and the rounding that CornerBitmapDrawable does should not change. I still need to check where the displayer gets attached to the DisplayImageOptions builder. I also need to check whether anything else still refers to ImageDisplayer or ImageTarget. A test should pin down two things. Passing a non-ImageViewAware target throws IllegalArgumentException without setting a drawable. Passing an ImageViewAware sets a CornerBitmapDrawable on the wrapped view.